Several Robolectric test classes each carry their own copy of the helper that opens a DropDownView and picks an option by its text. They also duplicate other helpers, such as fetching a server response, loading the signed-in patient's profile, and picking a date or time slot. The copies have already drifted apart. Each test should use one shared version so that the behaviour stays consistent and a single fix applies everywhere.

In FindDoctorTest, `choose` clicks the drop-down's `baseLayout`, casts `ShadowDialog.getLatestDialog()` to a `SimpleDropDownDialog`, and scans `items` for matching text. It then calls `listView.performItemClick(null, i, i)`, idles the main looper, and fails with "no option" if nothing matches. SettingsPreferencesTest and HealthProfileJobTest have near-identical copies, but they are not the same. The settings copy passes a real item view built from the adapter instead of null, and neither of the other two idles the looper. Keeping three variants means each test exercises the dialog in a slightly different way.

I'll move the shared logic to a `RecordsUi.choose` and have these tests call it. FindDoctorTest keeps `choose` as a public static wrapper, probably because other tests reach it through this class. The wrapper now delegates to the shared helper and still idles the main looper afterwards, so its callers see the same settling behaviour as before. Its SimpleDropDownDialog and ShadowDialog imports go away. The sibling tests switch to the shared pieces: static imports of `choose`, `TestApp.get`, and `pickDate` and `pickSlot` from BookAppointmentTest, plus a qualified call to `TestApp.loadProfile`. The existing tests are what must still pass, and they need to prove that picking by text still selects the right option. Still to check: whether the shared `choose` passes a null or a real item view to `performItemClick`, since the settings test relied on a real one.